The DataDownloadStore factory declares all ten of its dependency suppliers with a `ValueSupplier` type. That type does not match the provider type the dependency-injection graph hands to factories, so the graph cannot pass its providers straight in. I want the factory's fields, constructor, `create` and `provideInstance` to accept the same provider type the rest of the graph uses. Argument order and build-on-each-`get` behaviour must stay as they are. This matters because the store has to be wired like the other injected classes, with no adapter layer.

Today `DataDownloadStore_Factory` implements `Factory<DataDownloadStore>` from `dagger.internal`. Its ten fields, its constructor, the static `create` and the static `provideInstance` all take `ValueSupplier<T>`, imported from a package called `unnamed`; what that type is meant to be is unclear. The constructor and `create` only store the suppliers. `provideInstance` calls `get()` on each one in constructor-argument order and builds a new `DataDownloadStore` every time. According to the doc comment, each new store registers four dispatcher subscriptions, and scoping is left to the caller.

The need comes from the type mismatch. Dagger's generated graph passes `javax.inject.Provider` instances to factory `create` methods, and dagger factories are themselves providers. So a component that wires this store would probably have to wrap every provider in something else before calling `create`. An unrelated `ValueSupplier` interface does not fit the contract the rest of the graph expects.

I could keep `ValueSupplier` and add an adapting overload of `create` that takes `Provider`. The simpler route is to switch the declared types to `Provider` everywhere in this class and import `javax.inject.Provider` in place of `unnamed.ValueSupplier`. That keeps the factory in the ordinary generated shape, and any caller that already holds `Provider` objects compiles without change. Sibling factories get the same treatment: `HomeCardActionCreator_Factory`, `LcChoicePairingStore_Factory` and `MessageRecordStore_Factory`. The last of these also moves its JSON upload dependency to a `RecordUploader` type. Doing them together keeps the graph consistent, and the remaining factories probably need the same look.

The main thing to preserve is ordering. The field declarations start with `modelImageActionCreatorProvider`. The constructor, `create` and `provideInstance` parameters instead follow the `DataDownloadStore` constructor, with ModelImage placed just before ApiIceRidingInfo. I change only types, never names or positions, so every call still lines up. `provideInstance` still reads the providers in constructor-argument order, which matters if any provider has side effects. `create` still calls none of them. Nothing about scoping changes: each `get` still yields a fresh store with fresh subscriptions.

Beyond this file and its siblings, I need to check every place that calls `DataDownloadStore_Factory.create` or `provideInstance` directly with `ValueSupplier` arguments. That probably means component code and tests, and each such caller must now hand over `Provider` instances. It is also worth confirming whether `ValueSupplier` is still used anywhere once the factories are converted. Whatever supplies `GenericStore` and the action creators needs to produce `Provider`s as well.

A test should build the factory from plain `Provider` lambdas that record the order in which they are invoked. It should check that `create` calls none of them. It should check that one `get()` calls each provider exactly once, in the order application, dispatcher, shared preferences, model logo, fuel info, user ranking, synchronization data, model image, ApiIceRidingInfo, generic store. It should also check that two calls to `get()` return distinct `DataDownloadStore` instances. Passing a dagger `Factory` as one of the providers would show that graph-produced providers are accepted directly.